I want to start the app under Robolectric against a local server, walk through each screen it opens, and save each screen's texts and a picture of it. Today the test helpers can only wait for a started activity that must come. Nothing lets a walk-through find out that the app has stopped opening new screens. City images also still load from fixed remote hosts instead of the configured server.

AppRule already has a helper that returns the next started activity from an array and apparently expects one to arrive. A walk-through that follows the app screen by screen needs a way to learn that no further activity is coming, so it can stop instead of failing. I'll add a static helper that polls the application shadow's getNextStartedActivity. Between polls it idles the main looper so that posted work, such as a splash delay, can run, and then sleeps briefly. After a fixed window of about four seconds it gives up and returns null. Null then ends the loop in the new StartApp runner.

An InterruptedException gets wrapped as a RuntimeException. The image URLs in the adapters must go through ApiConfig.imageUrl so that the local server serves them. A test should check that a chain of screens ends cleanly and that each screen's .txt and .png files are written.